The TV assistant tab should open reliably whatever container type the layout uses for its function panel. Today the screen insists that panel is a RelativeLayout, so it can crash on open. The tab and its box-control jobs must start and switch panels cleanly.

While setting up its views, TopBoxPageActivity looks up rl_tvbox_function and casts the result to RelativeLayout, keeping it in a field typed the same way. That ties the code to the container the layout XML declares for this panel. If the panel is any other kind of view, the cast throws a ClassCastException as the tab starts. This probably happens now, since the Robolectric TvBoxJobsTest drives this tab through its screens. The hint panel rl_a is a real RelativeLayout and stays as it is.

As far as I can tell, this screen only shows and hides rl_b, so it needs nothing more than a plain View. I'll split the shared declaration, type rl_b as View and drop the cast. I still need to confirm no code uses a RelativeLayout-only API on it. Binding a different concrete type would just move the coupling. A test should open the tab without a crash and check that the refresh in onStart swaps the hint panel and the function panel as the box state changes.